Calling setSearchTreeNodes with an empty list in BlacklistSearchContext should clear every stored word. It doesn't today: the trimming step cannot finish once the word list is empty. An empty search tree should leave an empty word history, with no error or hang.

Right now maxIndex is reset to Integer.MIN_VALUE and only raised by the nodes in newList. With no nodes it stays there, so expectedSize = maxIndex + 1 is a large negative number. The trimming loop runs while words.size() > expectedSize. That condition still holds when words is empty, because 0 is greater than any negative number. So after the last word goes, the loop keeps running. The comment already says every word should be removed in this case. Depending on the loop body, the result is probably an exception from removing from an empty list, or a loop that never ends.

I will clamp expectedSize at zero with Math.max(0, maxIndex + 1) and update the comment to match. I could special-case an empty newList with its own clear instead. The clamp keeps one path and also covers negative node indices, if those can occur. A test should check that an empty list empties words without throwing. It should also check that a highest index of 2 still keeps only the latest 3 words.